When a purchase fails, the screen that started it is told about the error on whatever thread the billing scope happens to use. That screen reacts by showing something, such as a dialog or toast. The error notification should reach the listener on the main thread so its UI response works reliably.

Today `onPurchaseError` in `BillingEventListener2` logs the error and launches `BillingErrorNotifyJob` on `BillingHelper.scope` with no dispatcher. The job then runs on whatever dispatcher that scope defaults to, which is probably not the main thread. After that, it restores the pending callback. The listener on the other end belongs to a screen that answers the error visibly. Touching views or showing a dialog off the main thread can throw, or can simply never show. Tests that wait for a dialog or toast after a failed purchase would also find nothing.

I'd rather not move the whole scope to the main dispatcher, because other jobs launched on it may need the background. I'll pass `Dispatchers.Main` only to this launch, import it, and add a comment saying why. The `restore` call stays where it is and keeps the same arguments. Other notify paths in this class may have the same problem and still need a look. A Robolectric test should force a purchase error, idle the main looper, and check that the screen's error response appears.